The image URL helpers in ImageUrls cast every string to Object before passing it to StringBuilder.append. This makes simple URL-building code noisy and harder to read. They should append strings directly and produce exactly the same thumbnail and blurred-thumbnail URLs as today.

Both helpers in ImageUrls do the same thing. They pass the input through replaceBaseUrl, check whether the result already contains "?", and then add the URL followed by '&' or '?'. After that they add the transform parameters: "tr=h-200,w-200" in the first helper, and "tr=h-100,w-100", then '&', then "tr=bl-10" in the second. Every string is cast with (Object). That selects append(Object), which calls String.valueOf and yields the same characters as append(String). The casts only add clutter.

I am dropping the casts rather than rewriting the helpers with concatenation or String.format. That keeps the separator logic and its order exactly as they are. The related observer cleanups are in the same spirit: clearer names and Toast.LENGTH_SHORT in place of 0. A test should pin the output for a URL with a "?" and one without, for both helpers, including the double "tr" parameter in the blurred variant.